The property header composable does not line up with the rest of the app. Its back, save and share callbacks use a project-specific click-callback type, while screens pass plain Kotlin `() -> Unit` lambdas. It also refers to node setters, the icon composable, the ripple factory, the path builder, the icon cache field, the click-time holder and the dark-theme helper under names that other composables no longer use. The header should accept ordinary Kotlin function callbacks and use the same shared APIs as its sibling composables. Its layout, icons, click debouncing and preview behaviour must stay exactly as they are.

Today `PropertyHeader` takes `onBackButtonClick`, `onSaveButtonClicked` and `onShareButtonClicked` as `ClickCallback<Unit>`. The same type appears in the restart lambda `PropertyHeader$lambda$1`, in the save helper `PropertyHeader$lambda$0$0$1$1$0`, in the public `invokeSaveButtonClick`, and in the cast before `SaveButtonKt.SaveButton`. The body builds a 48-high row padded to 8 and draws a cached back-arrow vector and a share icon, each with a ripple and debounced click handling. When `showSaveButton` is set it also renders the save button. None of that logic is in question. The problem is the vocabulary around it.

The neighbouring composables already speak a different dialect. The error banner imports `IconComposables` and the Compose `PathBuilder`. The price view uses `ClickTimeHolder`, `kotlin.jvm.functions.Function3`, `CompositionLocals` and `ThemeLuminance.isSystemInDarkTheme`. The tooltip moves to `Function0` and `Function2` for its lambdas. This file is probably the odd one out, so the fix is to bring its references into line. A local adapter would wrap `Function0` into `ClickCallback` at the boundary, but it only keeps two names for one concept and makes every caller convert.

Concretely, I switch the three callback parameters and every helper that forwards them to `Function0`. The per-click timestamp becomes `ClickTimeHolder` in both composed click modifiers. The five `Emitter.Setters` values are typed as `NodeOp` instead of their individual setter classes. `Updater.set`, `Updater.init` and `NodeUpdates.applyKeyHash` then receive them as a single node-operation type. `Sizes.fill` is held as a plain `Modifier`, since it is only passed to `then`. The icons go through `IconComposables.Icon`, and the ripples come from `RippleFactory.create` with the same arguments `(6, 0.0F, false)`.

The arrow path moves to the Compose `PathBuilder`, which spells relative moves `lineToRelative` and `verticalLineToRelative` and exposes nodes through `getNodes()`. The coordinates stay identical, so the drawn arrow does not change. The cache field becomes `IconCache.backArrow`, read once and written after the first build. The preview uses `ThemeLuminance.isSystemInDarkTheme` in place of `luminance`, and the flags `48, 0` are unchanged.

Some edges need care. `invokeSaveButtonClick` is public, so any caller that still passes a `ClickCallback` has to move too. It is probably invoked from the remembered save lambda, but that still needs a look. `SaveButton` now receives a `(Function0)` cast, so its parameter type should accept `Function0`. If it does not, that composable changes alongside. The restart lambda must keep forwarding `changed | 1` and `defaultFlags` untouched so recomposition still forces the body. Callers of `PropertyHeader` that built `ClickCallback` instances explicitly will need to pass lambdas instead. The `dirty >> 3 & 0xe` shift for `isSaved` and the `28` default mask on `SaveButton` stay as they are.

A test should render the header and check three things. Tapping the back arrow calls only `onBackButtonClick`, and tapping share calls only `onShareButtonClicked`. With `showSaveButton` true, the save button appears, reflects `isSaved`, and its click reaches `onSaveButtonClicked` through `invokeSaveButtonClick`. With it false, no save button is composed. A second composition should reuse the cached back-arrow vector rather than rebuild it. Both icons should keep their accessibility descriptions from `StringRes.property_close`. The preview should still compose in light and dark themes.